The reader leaves several loose ends around links, images and its internal broadcasts. After a tap on an ordinary web, mail or phone link, the duplicate-click guard is never reset, so a later tap on the same link can be ignored. YouTube links with query strings or fragments produce a bad video id. Image viewing leaves files open and leaves temp files behind on rejected double taps. Background executors are never shut down. The app's internal bookmark, highlight and book-refresh broadcasts can also be received from, or sent to, other apps. All of this should be tidied so that only the app itself takes part.

In the link handler, the delayed runnable that clears hrefLast and lastTimeHref after 5000 ms sits inside the YouTube branch only. For http, www, mailto and tel links the guard state stays set, so a later tap on the same href can still be treated as a repeat. I'll move that postDelayed after the if/else so every branch resets it. The YouTube id helper returns everything after the marker, which keeps parameters like "&t=" or "#..." attached. Splitting on [?&#] and taking the first piece gives the bare id. A URL with nothing after the marker then yields an empty string rather than null, which callers may need to handle.

The image path writes the bitmap through a FileOutputStream that is never closed. I'll close it right after compress, before the viewer intent can read the file. When the delayed click check rejects a tap as too soon, lastClickedImage stays set and the JPEG is left on disk, so that branch should clear the field and delete the file. The single-thread executor made per call also never shuts down. Calling shutdown after execute still lets the queued task run and lets the thread end.

For broadcasts, I'll add one helper that builds a package-scoped permission name from getFullAction. Both receiver classes then use it on register and on every sendBroadcast, so the name is defined once. The manifest probably needs to declare and request that permission with signature protection, which still needs a look. A test should open a book and have a sender without the app's permissions send delete-bookmark and refresh-book intents. It should then assert that no deleteBookmarkCallback is evaluated and no dialog appears.